The user bio screen misbehaves when stored profile data is incomplete or malformed. If the passport expiry or birth date is stored without all of its day, month and year parts, the screen can crash while it opens. A badly formatted birth date currently clears the passport expiry field instead of the birth date field. The passport image loading is also attempted when no passport file is stored. The screen should open cleanly and show empty fields when the dates or the passport file are missing or unusable.

In the profile-filling code, both the passport expiry and the birth date are split on "-", and the code reads index 1 and index 2 of the result. The month part goes through Integer.valueOf before StringUtils.getCompleteMonthName. Only NumberFormatException is caught. A value like "5-3" or any non-empty string without dashes makes the split too short, so the array access throws and the exception escapes. I am widening both catches to also take IndexOutOfBoundsException, which covers ArrayIndexOutOfBoundsException. The birth-date catch also has a copy-paste slip: it clears edt_user_pasport_exp when it should clear edit_bdate, so I am fixing that as well. I could parse with a length check first, but catching the same way as the existing code keeps the change small. If getCompleteMonthName throws on a month outside 1–12, that would probably be an index error too, so the wider catch may handle it. I still need to check how it looks up the name.

The passport file guard uses ||. Negating two equalities on different values that way is always true, so the check never skips anything. The intent is to skip both "-" and the empty string, so it needs &&. The Picasso try block stays as it is. Tests should cover a short date, a date with a non-numeric month, a valid "d-m-y" date, and passport file values of "-" and "" so that no load is attempted.